Applying object-format attributes to shapes fails in two ways. When no book or presentation is available, it throws an exception instead of finishing. In a nested loop, the text box that gets recalculated after layout is not the shape whose text was just laid out. Both need fixing so the apply finishes and the correct text box updates.

At the end of the nesting-object apply path, the code calls book.getPresentationView().getUndoManager().fireUndoEdit(curEdit, "对象格式") without checking book. In contexts where book is null, probably non-presentation use, this throws a NullPointerException. The throw happens after synchronizeState and before ec.updateHolder(nestingObject, 16), so the holder is never updated. I will guard only the undo registration with a null check and let updateHolder run either way. I prefer this to returning early, because then the holder update still happens and only the undo edit is skipped, which has no target without a book.

In the nested loop, textObject.dolayout() runs for an inner shape, but ViewChange.recalcTextBox is passed objs[k], the outer element. The shape that was laid out is probably sos1[j], so the wrong box gets refreshed. I will pass sos1[j] instead. A test should apply attributes with a null book and expect no exception and an updated holder. A second test should confirm that the inner shapes' text boxes are recalculated.